The songs list screen calls the support action bar through one-letter methods (k, B, A), which hide what the code does: setting the top padding from the bar's height and setting the screen title. These calls should read as the ordinary ActionBar API so the screen is easier to follow and maintain. The other fragments using the action bar should read the same way.

In SongsListFragment, onCreateView pads the root view's top by getSupportActionBar().k() so the list does not sit under the bar. onPrepareOptionsMenu calls B with a composed string when currentArtist is set, and A with a string resource id otherwise. From how they are used, k is the bar height, and B and A are the CharSequence and resource-id forms of the title setter. So I call getHeight() and the two setTitle overloads. Both overloads share the name, and Java chooses the right one by argument type: a String in one branch, the int from ResourceIds.stringIdUpperO in the other.

Behaviour should stay exactly the same. The padding value, the artist-title format with stripHtml, and the fallback resource title are all unchanged. The real risk is resolution: if the ActionBar type that getSupportActionBar returns does not expose these names, the build fails. That is the check to run. The same renaming is going into LanguageFragment, ShowsFragment, CallerTuneFragment, BaseFragment and SongSearchFragment, so every action bar call matches. A compile plus a quick look at the padding and both title branches is enough to pin this down.